The hashCode and toString helpers for generated data classes like WidgetHalt are spread over several small helper classes (HashSteps, StringEndings and others). They should all come from one shared helper so that these classes call a single, consistent place and the scattered duplicates can go.

WidgetHalt.hashCode now folds the boolean erledigt into name's hash through HashSteps.addBoolean. It then adds id.hashCode, and both name and id are dereferenced without null checks. toString builds a StringBuilder with the name and erledigt parts and passes it, with id and the closing ")", to StringEndings.finishWithString. The same jobs are done by differently named helpers in other classes: BalanceResult uses StringFormat.appendEnd, and EventPosition and ClimateNormalsPositionDto use HelperOutlines and MathAndReflectionUtils. HashCombiner already supplies startWithDouble and builderOf, so it is the natural single home.

In this class I point both calls at HashCombiner, using addBoolean and appendEnd with the same arguments. The output and hash should stay the same as long as those methods behave like the old ones, and I still need to confirm that. The old helper classes probably become unused and can be removed once every caller moves over. A test should fix the exact toString text and hash values for a sample WidgetHalt.